The tile map camera class is hard to read and maintain. Many locals have meaningless names like i_10_, r_0_ or x_4_. In the collision scan, the loop variable called startY actually walks columns and startX walks rows. There are also leftovers that do nothing: an unused static anchor table, throwaway locals, redundant casts, and a "tileColor" variable that really holds a tile code. I want this class cleaned up so the names say what the values are and the dead bits are gone. Behaviour must stay exactly the same, because collision, scrolling and map loading depend on it.

The class works, but reading it costs more than it should. The helper that wraps a value into a range takes r and r_0_ and uses r_1_ as a scratch variable. The clamp helper uses x_4_. The rectangle collision routine computes its cell bounds into i, i_10_, i_11_ and i_12_. Worst is the nested loop over those bounds: the outer variable is named startY but ranges over columns, and the inner one is startX but ranges over rows. A comment had to warn about this. That mix-up then carries into the results, where hitX gets startY and hitY gets startX. The code is correct, but anyone touching it has to decode it first.

The plan is a pure renaming and dead-code pass, with no change to logic. In the collision routine the bounds become firstColumn, lastColumn, firstRow and lastRow, and the loop variables become column and row. The call becomes collidesCell(row, column, ...), which matches that method's gridRow, gridCol parameter order. The stores become hitX = column and hitY = row. Both orders are exactly what happens today, now readable at a glance. The wrap helper gets value, range and wrapped, and clamp gets clamped. The column loop in the dirty-cell reset gets a real name. In drawCells the local becomes tileCode, because it is passed to drawCell as a tile index, not a colour.

Several things can go entirely. The static block only builds a local int array that nothing reads, so it is dead. updateScroll assigns to a local only to return it, so it can return scrollToCamera() directly. readValue can return its conditional expression without the temporary.

The casts need the most care, because removing one could silently change a value. tileGridBytes is probably a byte grid. Going from byte to short is a widening conversion that keeps the sign, so dropping the explicit (short) gives the same value. In drawCells, a conditional with a short branch and a byte branch already has type short, which then widens to int, the same as before. In the loader, tileGridShorts[y][x] += (short)v is a compound assignment, which already narrows the sum to short. Truncating v first or not does not change the low 16 bits of the result, so that cast is redundant too. I should still confirm the array types in the field declarations before removing the casts, since my reasoning depends on them.

The edge cases the comments describe must behave as before. wrap still loops rather than using %, so wrap(-1, 5) is still 4, and a non-positive range still loops forever. I am documenting that, not fixing it here. clamp with a width of 0 still returns -1 for non-negative x. The collision bounds still use x + rW, so a rectangle ending on a tile edge still includes the next cell, and they are still clamped to columnCount - 1 and rowCount - 1. The early return when hitCount reaches hitX.length stays as it is. No other file should need edits, because every rename is a local or a private parameter.

Tests should pin the behaviour that a careless rename could break. A collision test should place a solid tile at a known row and column with distinct values, then check that hitX holds the column and hitY the row. readValue should turn 0x01 0x2C into 300 in short mode, and read a single unsigned byte otherwise. wrap should handle negative and overflowing inputs, and clamp should handle values below 0, at or above w, and the w of 0 case. Finally, drawCells should look up the same tile for a map that mixes byte values above 127 with short values.